When the app under test opens the reward video ad, the test launcher starts the ad's screen like any other screen. The screen that asked for it is never paused or stopped. When the ad closes, that screen is never brought back to the foreground in the order Android uses. Code that reacts to its own screen pausing and resuming around an ad is therefore never exercised. The reward flow should be driven through the same lifecycle order a real device follows, both when the ad opens and when it closes.

Right now, when the launcher finds a started intent, it passes it to start(intent) whatever its target is. It then shows the activity and returns it. For RewardAdActivity this builds a fresh activity and leaves the requesting screen untouched, so that screen stays resumed underneath. When the ad later finishes, the idle loop just destroys finished screens. Nothing pauses the ad first or restarts and resumes the screen beneath it. Any onPause/onResume logic in the host screen around the ad never runs.

I'll route intents whose component class name equals RewardAdActivity's to a separate path. That path finds the controller in screens whose activity is `from` and wraps it in the shared AdScreen helper. AdScreen pauses the screen beneath, sets up the ad, then stops the screen beneath, which is the system's open order. I keep the helper so MainScreen and RewardDialogTest can use the same order instead of each repeating it. If `from` isn't one of our tracked screens, I fall back to start(intent), so nothing breaks for ads opened from untracked contexts. The ad controller still goes into screens, so teardown and the existing destroy loop still see it.

On closing, idle checks, after running the looper, whether the ad is finishing but not yet destroyed. If so it calls ad.finished(), which pauses the ad, restarts and resumes the screen beneath, then stops and destroys the ad. This runs before the generic destroy loop, so the loop finds the ad already destroyed and skips it. I keep only the latest ad. A test should check that the host screen is stopped while the ad shows and is resumed again after the ad finishes.